The local wallpaper detail screen is wired differently from the online detail screen and from the delete listeners. Today it borrows the page-change handler written for the online screen. Its lock-state helper uses a start/stop lifecycle instead of register/unregister. The local wallpaper list is refreshed through several differently named calls for the same job. I want this screen to have its own paging and delete handling, a lock-state lifecycle that matches the online screen, and one shared way to tell the local list that files changed. After paging, the menu should reflect the wallpaper now shown.

Right now onCreate hands the pager a PaperPageChangeListener, the same class the online PaperDetailActivity uses. It builds a LocalPaperPresenter and calls start(), and onDestroy calls stop() when the presenter is not null. Delete goes through a DeleteConfirmListener. After a crop, the result handler calls LocalPaperFragment.refreshLocalPapers. Elsewhere the same "local files changed" signal goes out as notifyChanged from the online screen and as notifyPaperChanged from the delete listeners. That is three names for one refresh, and it is easy to call the wrong one.

The fix is to give this screen dedicated helpers and align everything else. The pager gets a LocalPaperPageListener. Lock state uses LocalLockStateListener with register() in onCreate and unregister() in onDestroy, mirroring PaperLockStateListener on the online screen. The delete dialog's positive button gets DeleteLocalPaperListener, which already calls sendUpdateBroadcast after a successful delete. The crop path switches to sendUpdateBroadcast too. I prefer this to keeping the shared page listener, because that class is probably typed against the online activity and its paper model. Local paging only needs to move currentUri and rebuild the menu. For that I add a package-level refreshCurrentPaper() that calls refreshMenu(), so the listener does not reach into the menu machinery directly.

Edge cases to watch. currentUri is still assigned from papers[index] before setCurrentItem(index, false). That assignment has to stay, because selecting the page already current probably fires no page-selected callback. The null check around the presenter in onDestroy stays. Whether sendUpdateBroadcast on LocalPaperFragment covers what the old refresh names did still needs a look at that fragment. The new local page listener has to set currentUri from the papers array before calling refreshCurrentPaper, so that apply and crop act on the visible file.

Tests should check several things. Swiping updates currentUri and rebuilds the menu. Opening at a nonzero index applies the right file without a swipe. Confirming delete removes the file, broadcasts, shows the toast and finishes. A crop with confirmCode 123 broadcasts and then applies the edited copy. The lock-state listener is unregistered on destroy.